When a screen on the root stack is covered by another and later shown again, it loses whatever it had saved, including the keys it uses to receive results from the screen above. The covered screen should keep its saved state until it reappears, the way children of a stack normally do.

Right now RootContent renders only the active child of the root ChildStack through RouterChild, and nothing scopes its saveable state. When another screen is pushed, the covered screen leaves composition. Its rememberSaveable values, including the result keys it registered, are thrown away. When it comes back it starts fresh and cannot match a result meant for it. I want each stack entry to own its saved state, kept while it is off screen.

The plain fix is a saveable state holder with a SaveableStateProvider around RouterChild, keyed per child. The configuration might not be a usable key, so I key on the identity hash of the active instance. That entry stays the same object while it sits in the stack. The alert and sheet slots stay as they are, since they sit over the screen and do not replace it. Entries that get popped probably leave stale state in the holder, which needs a look. A test should push a screen, return a result and check that the screen below receives it.